Today the broadcasts and the Iranian direct routes are only fetched when something calls those refreshes explicitly. The app's start or return to the foreground only renews access. Newly fetched direct routes also never reach a tunnel that is already up. The app should pick up broadcasts and routes whenever it comes to the foreground, and a connected tunnel should apply new routes right away.

Right now `refresh(force)` just forwards to `refreshAccess`, so the foreground path never touches `syncBroadcasts` or `refreshDirectRoutes`. When `refreshDirectRoutes` does run, it only writes the routes file. That happens when the country is "IR", the version is newer than the current one, and the sizes stay within 4000 ranges and 1000 domains. A live tunnel keeps its old exclusions until the next connect. I'll make `refresh` run access, then broadcasts, then direct routes, in that order. Each one probably throttles itself already, hourly and daily, through stored timestamps such as `directRoutesAt`, so calling it on every resume should be cheap. I'd still check that before relying on it. After writing the file, I'll send message 6 through `vpnBridge` so the service rebuilds the tunnel. Doing it at the write site, and not in every caller, means only a real change triggers a rebuild.

The activity needs an `onResume` that launches `refresh(false)` on the controller's scope. Tests should stop calling these jobs directly and instead wait for the start to produce the alert and stamp `directRoutesAt`. One test should confirm that routes arriving while connected change the builder's excluded list.